In the in-app web view, tapping a file input on a page does nothing. No picker opens, and the page never receives a file, so uploads from web pages embedded in the app cannot be used. When a page asks for a file, the app should open the system file chooser and pass the chosen file back to the page, or tell the page that nothing was chosen.

Right now the chrome client's onShowFileChooser releases any earlier pending callback by handing it null. It then stores the new filePathCallback in mFilePathCallbackArray and returns true. Returning true tells the WebView that the app will handle the request, but nothing ever opens a chooser or resolves the stored callback. The page is left waiting forever. The fix is to start the intent from fileChooserParams.createIntent() using startActivityForResult under a private request code. Then I override onActivityResult in the fragment to complete the callback. I use the params' own intent, not a hand-built one, so that the accept types and other page settings carry over.

In onActivityResult I only act when the request code matches and a callback is still pending. When the result is RESULT_OK with data, I pass the single Uri from getData() wrapped in an array. When the user cancels, or no data or Uri comes back, I pass null so the page can ask again. Afterward I clear the field so the callback is never called twice. Picking several files through ClipData is not handled here. It also still needs a look whether the hosting activity forwards results to this fragment. A test should cover three cases: OK with a Uri, cancel, and a second chooser opened while one is pending.